When the launcher runs an app, the simulated looper time moves forward but the real wall clock does not. The loop finishes far faster than the seconds it simulates. Apps that read System.currentTimeMillis, for timeouts, debouncing or elapsed-time checks, therefore see almost no time pass and behave wrongly. Wall-clock time should keep pace with the looper's time.

Right now run(seconds) loops up to seconds times ten. Each pass calls Host.run(0.1), which advances the looper by a tenth of a second. It then handles started activities, permission requests and finished screens, with nothing to throttle it. Code in the app that compares System.currentTimeMillis values, such as a "double tap to exit" check or a wait-for-N-ms guard, sees only the real milliseconds the loop took. That is probably much less than the simulated time, so the two clocks drift apart. I could fake currentTimeMillis instead, but that reaches into the app's own clock calls. Sleeping is simpler and keeps both clocks honest.

I'll record the start time before the loop. At the end of each pass, after the done screens are destroyed, I sleep until start plus (i+1)·100 ms. I measure against that absolute target rather than sleeping a fixed 100 ms each pass, so time spent in Host.run and the bookkeeping does not add up into drift. If a pass runs long, the wait clamps to zero. An interrupt re-sets the thread's flag instead of being swallowed. The loop still stops early once the stack empties. A test should run for a few seconds and check two things: elapsed wall time roughly matches the requested seconds, and an app's currentTimeMillis-based logic sees the expected gap.